The change-password submit handler still imports the helper class from the old `utils` package and calls `showMessage`. The rest of the app has standardised on `util.AppUtils`, which uses `showToast`, so this screen is out of step with the new layout. It needs to follow the same import and call so the app builds consistently.

`SubmitClickListener` checks the two password fields. If the confirmation is empty, it marks the field as "Required". If the two values differ, it tells the user "Password Mismatch" through `utils.AppUtils.showMessage`. Otherwise it builds request parameters. Other classes such as `RideListAdapter`, `WriteUsFragment` and `ResetClickListener` are moving their imports to the `util` package, where the short user notice is `showToast` and the dialog form is `showAlert`. This class therefore has to move with them; leaving it on the old package would probably break the build once the old package goes away.

The mismatch message is a one-line notice, not an error dialog with a title, so `showToast` fits better than `showAlert`. The text stays "Password Mismatch" and the required-field checks stay as they are. Other references in this file, like `l8.l_2` and `RequestSender`, are left alone. A test should confirm that mismatched passwords still produce that message and send no request.